Several branches of SuspendTask still depend on the section row type with unclear one-letter fields (g, f) and on one-letter methods (i, h) to call callbacks. The rest of the section code, such as the delete coroutine, the swipe handler and the new section picker, now passes SectionRow with named fields. The task is to bring SuspendTask into line so it works with that type and calls callbacks through their normal invoke. Section actions must keep handing the right section id and title to their callbacks, so editing, picking and deleting sections keep working.

Today case 26 casts its third argument to ob0. It clears the MutableProperty to Boolean.FALSE and then calls fun.h(item.g, item.f). Cases 3 and 4 clear their flag and then call action.i and function.h with the pair's first, or first and second, values. The delete coroutine now reads sectionId where it used g and bookId where it used h, and callers now hand SectionRow into these callbacks. So the ob0 cast in case 26 would fail, and the one-letter calls on Function1 and Function2 do not match the interfaces' invoke.

I'll switch case 26 to SectionRow and pass item.sectionId and item.title. g already maps to sectionId in the coroutine, and f is probably the title, since the callback receives the id first and then a display value. That needs a check against the callback's users. Cases 3, 4 and 26 then call invoke. The order stays as it is: the flag or state is cleared first and the callback runs second, as the comments describe. I keep this order so the flag is already false if the callback throws.

Some casts only pin a value to a type that is never used as that type, so I'll loosen them. In the last branch the observer is only handed to remove(), which takes any object, so it can be a plain Object. In case 21 the third argument is cast to DispatchedLauncher. I'll make it Object, but I still need to check its uses in that branch, in case something there relies on the narrower type. In case 20, state.b is probably declared more broadly than qs, so saving it as savedScope needs an explicit qs cast. The try block that sets and restores the scope stays the same. The case 21 comment about overridden tags should say Tag instead of NoteTag.

Tests should pin three things. First, case 26 passes the row's sectionId and title in that order, and the state is already false when the callback runs, even if the callback throws. Second, cases 3 and 4 forward the pair's elements unchanged. Third, the detach branch still removes the listener and the observer.